The CSV viewer screen is hard to read and maintain. It leans on shared generic helpers whose meaning depends on a byte code, such as one click listener class for many unrelated buttons, a pair holder used for both a content URI and the picture callback, and a dialog holder standing in for a plain dialog. Some framework calls also use unreadable method names. I want it rewritten in terms of clear, CSV-specific types, direct lambdas and the real Android and AndroidX APIs, with no change in what users see. It should match the other viewer activities that are getting the same cleanup.

Today the activity builds almost every callback from a few shared classes, and a byte picks which behaviour runs. The selection toolbar buttons, the screen-mode button and the convert and more buttons all use ViewerClickListener with selectors 0 through 7. The conversion task gets a ConversionProgressListener built from the request id and selector 5. The tablet footer gets a ViewerActionListener and a FooterActionCallback. MainControl's picture callback is a PairHolder with selector 12. The failure dialog is typed as DialogHolder. Reading any of these means finding the shared class and decoding the byte. Two framework calls, the back-dispatcher registration and the fragment-manager state check, use the unclear names a() and R() where addCallback and isStateSaved are meant.

I plan to take the cheapest honest fix at each site. Where a callback only forwards to a method this activity already has, I pass a method reference or lambda. That covers this::startConversion for the encoding dialog, this::updateMoreMenuItems and this::onMoreMenuItemSelected for the footer, and success -> onConvertFinished(requestId, success) for the conversion task. Those methods probably exist with matching signatures, but I need to confirm that before relying on it. For the button listeners I keep the byte-selector shape but move it into a CSV-owned CsvClickListener, next to the existing CsvToolbarClickListener. The search runnable becomes CsvSearchTask and the download callback becomes RemoteDownloadCallback. A single switch is still easy to follow when it lives beside this screen, and rewriting every button as a lambda would grow onCreate for no real gain.

The typed replacements ripple outward. FileProviderHelper.getContentUri has to return a Uri instead of a pair whose second element was cast. I need to check every other caller of it. XsvEncodingDialog.show has to return an android.app.Dialog, since failureDialog and the local dialog in showFailureDialog become Dialog. Passing this to setOffictToPicture means the activity must implement whatever interface that setter expects. If it does not yet, I add the implementation, carrying over what the selector-12 branch did. Once these are in place, the imports for ConversionProgressListener, DialogHolder, FooterActionCallback, PairHolder, ViewerActionListener, ViewerClickListener and SearchRunnable become dead and go.

The edge case I care most about is the conversion request id. The existing comment says a task that fails to start is cancelled and its id superseded, so late callbacks are ignored. The lambda captures requestId the same way the old listener did. onConvertFinished must still compare it against the current id, or a stale finish could drive the UI. The debounced search is similar. CsvSearchTask still receives the generation from mSearchGeneration, so a newer query can still invalidate an older one. For the buttons, CsvClickListener must keep the exact selector mapping: copy 0, translate 1, read aloud 2, web search 3, dismiss 4, convert 5, more 6, screen mode 7. A shifted case would quietly wire a button to the wrong action.

The readiness check needs the same care. Its condition now reads isStateSaved(), negated as before, alongside the lifecycle check against RESUMED. That check guards against showing UI after state has been saved, so the meaning must stay identical. The back callback keeps the activity as its lifecycle owner, so it is still removed automatically on destroy.

Tests should pin down behaviour rather than structure. Each toolbar and bottom button should trigger its original action. A conversion callback carrying a superseded request id should be ignored. An encoding failure should show the encoding dialog, retry through startConversion, and never stack a second failure dialog. An unreadable cached file should resolve through the returned content Uri. A query typed during the debounce should cancel the pending search. Where Robolectric is available, the readiness check should return false once the fragment manager's state is saved.